The filter bar's tag chooser no longer builds against the shared common library and the list adapter. The library now has one debounce call for every screen, replacing the old differently named helpers, and the tag bean and adapter have changed too. The filter view should build again and keep its behaviour: a second tap within one second is ignored, and the tag matching the current selection is marked.

In `onTopItemClick`, when no dialog is open, the code calls `ViewClickUtils.canClick` with a 1000 ms interval and drops the tap if it returns false. It then builds three `TagInfoBean` entries with ids 0, 1 and 2. The middle entry is added only when a condition holds, and each entry's `select` flag is set from `this.id == selectedId`. Finally it hands the list to `o0`, a name whose purpose is unclear. The shared `ViewClickUtils` now exposes a single `isValidClick(interval)` and the other callers are moving to it, so I'll switch this call and keep the explicit 1000 ms. That check uses one last-click time shared by every caller, so a recent tap on another screen can also swallow this one. That is acceptable for a debounce. I'll leave the existing comment that mentions canClick as is.

The bean's selection property is probably `isSelect` now, and the adapter's list-replacement method is probably `setList`. Both need a check against the bean and adapter before I rely on them. A test should confirm three things: a second tap within 1000 ms is ignored, exactly the tag whose id equals `selectedId` is marked, and the optional second tag still appears only when its condition holds.